When loading the next page of orders in the user screen fails, either through a request failure or a network error response, the page counter still moves forward. The next load-more then skips that page, so those orders are never shown. A failed load should leave the counter so the same page is retried.

The load path in UserFragment probably increments the field `page` before it sends the request and passes that value along as a local `page`. On failure, both error callbacks only post a toast to the UI thread: `ToastUtil.showShort` with "加载失败" in one, and `ToastUtil.showLong` with `R.string.data_net_error` in the other. Nothing undoes the increment, so the counter stays one page ahead. I still need to check where the increment happens to confirm this.

My fix is to decrement the field inside each failure runnable, and only when `UserFragment.this.page == page`. A bare decrement would be wrong if a refresh reset the counter, or a newer request moved it, while this one was in flight. The comparison makes a stale failure leave the counter alone. Doing it on the UI thread keeps it in step with other writes there. A test should show that a failed load of page n leaves the counter at n−1, and that a failure arriving after a reset leaves the counter unchanged.